The body-insertion helpers are hard to follow. Each one calls its entry point something different, such as encode or wrap, and in this encoder the base-class fields affix, position and delimiter do not say which string is the message body and which is the inserted text. I want both helpers to share one clear model of "insert text into a body" with a single entry point, so callers and readers understand them, while the output stays exactly the same.

Today encode(text) treats the stored affix as the body and the argument as the inserted text. If affix is null or empty, it returns the argument unchanged. For position 0 it writes the argument, then the delimiter, then affix. For position 1 it writes affix, then the delimiter, then the argument. The delimiter comes from getDelimiter, which returns TimeStamps.getDefault(). TaggedTextFormatter does the same job through wrap(text), a template field and appendTo. I am moving both onto a common base that holds the body as text and the placement as mode, and exposes insertText(insert), appendMarker and getMarker. I keep wrap and insert as thin wrappers on the base so existing callers still work.

The risk is the swapped names. The old argument becomes insert and the old affix becomes text, so each switch branch has to keep its order: insert comes first in mode 0 and last in mode 1. Under the new base, appendMarker writes getMarker only when wrapping is on, once for each count of limit. Callers that set the old base's fields need to move to setText, setIndent, setWrap and setLimit, and I still need to check them. Tests should pin, for both modes, the exact output compared with the current code, the empty-body passthrough, and the number of markers written.